The processor's user-facing strings, such as dialog titles, file chooser labels, action names, hotkeys and undo/redo menu names, are read from the processor message class under names that do not follow the convention the common and activation message classes already use. The processor messages should follow that same convention, and every processor command and dialog should keep its current wording. This keeps string lookups uniform across the application and stops the processor module from falling out of step as the message classes are brought in line.

In the trace export command, several strings come straight from ProcessorMessages. The export dialog title goes to setTitle2. The TraceFileChooser constructor gets a label. customizeChooser sets the approve button text and the chooser title. ExportFreqTraceAction and ExportTimeTraceAction each set a name. All of these use the plain field names, such as exportTraceDialogTitle and exportFreqTraceActionName. Other code already refers to CommonMessages.aboutPaneEULAButtonText$ and ActivationText.activationShowDialogActionName$, so the processor message class is probably moving to the same dollar-suffixed names. Every reference to the old names then has to follow.

I'll rename the references in place and leave the surrounding logic alone. The initializeDialog2 call and the listener wiring stay the same, as do the action command keys and icon paths. I don't want to keep the old names as aliases beside the new ones. That would leave two ways to reach the same text and hide any call sites that were missed.

The other command classes need the same rename, including ChangePhCommand, the Add*EffectCommand undo/redo names, InstallPhModuleCommand, ShowConverterLogCommand and InstallEditModuleCommand. Two kinds of use need a careful check. One is hotkey strings passed to GuiUtils.getKeyStroke. The other is the format string given to ProcessorMessages.printf for the shim-correction action. If either resolves to the wrong key, the accelerator or the label breaks without any compile error. AboutDialog is also moving to initializeDialog2 and setTitle2 in the same change. A test should confirm that every renamed key still resolves to real text, and that the export dialog and both trace actions still show the same titles and names.